The fines history screen's full-screen error method is called `showError4`. That name says nothing about what it does and sits badly next to `showPagingError`. It should get a descriptive name that is the same across the view interface, the generated state class and the fragment. Error display must not change.

`FinesHistoryView` declares `showError4(error: Throwable?)` with `AddToEndSingleStrategy`. `FineHistoryView$$State` overrides it. The override builds a `ShowErrorMessageCommand` holding the Throwable unchanged, then forwards the call to every attached view. The command's `apply` calls `showError4` again for views that attach later. `FineHistoryFragment` implements it by setting the empty text to the error message and showing the empty layout. The command class is already named `ShowErrorMessageCommand`, so `showErrorMessage` is the obvious name. It matches what the state layer already calls this action, and it reads as the counterpart to `showPagingError`.

This is a pure rename, so every place has to move together. That means the interface declaration, the doc comment on `showPagingError` that mentions the old name, the state class override, the loop inside it, `ShowErrorMessageCommand.apply`, and the fragment override. If any one other than the doc comment is missed, the project won't compile. The presenter probably calls `viewState.showError4` and still needs a look. A test should confirm that an error pushed through the view state reaches a view attached later through `showErrorMessage`.